Clearing the hearing aids' data does not work: the service step runs, but the locally stored data is never actually wiped, so old data survives a reset. Unpairing should do its service step the same way clearing does, since the two are meant to match. The code around these chains is also hard to trust. Helper and operator names say little or point the wrong way; one helper suggests a pause-tied lifetime when it only moves work to the background scheduler. I want clearing to really erase the stored data once the service step is done, and I want the code to say plainly what each step does.

In HearingAidsManager, clearData takes the current BLE service through ServiceRefreshMapper via switchMap and wraps it with FragmentHelpers.wrapCompletableChecked. It then chains an anonymous Action through the single-letter method `b`. Inside that Action the code builds `Completable.fromAction(new HearingAidsDataClearer(repository))`, null-checks the result, and throws it away. Nothing ever subscribes to that inner Completable, so HearingAidsDataClearer never runs. That is the bug: callers get a Completable that finishes, but the shared preferences stay as they were. The Action also throws null when the repository field is null, even though the constructor already rejects a null repository, so that branch is dead noise.

The fix is to make the clearer part of the chain. The service step becomes a plain map with ServiceRefreshMapper, its element is dropped, and the result is followed with `andThen(Completable.fromAction(new HearingAidsDataClearer(hearingAidsDataRepository)))`. That gives the order I want. The clearer runs only after the service step completes, and an error in the service step stops the chain before any local data is touched. I could instead call the clearer directly inside the Action, which the current shape suggests. I'd rather not, because the data step should stay a lazy Completable that runs on subscription like everything else. The anonymous class and the Action import go away with it. I also want to confirm that the service source's type makes ignoreElement behave sensibly. If it is a Maybe that comes back empty, it probably completes and the clearer still runs, so I need to decide whether that is acceptable.

unpairAll currently maps the service with ManagerEnabler through the opaque `e` operator. Its doc says it works like clearData minus the data step, so it should use the same ServiceRefreshMapper mapping. I'll switch it and update the comment, then drop the ManagerEnabler import. I still need to check what ManagerEnabler was used for elsewhere, to be sure nothing else depended on it running here.

Across the file, the opaque calls become readable ones. `getService()` becomes `service()`, the cryptic `b` and `e` steps give way to map, ignoreElement and andThen, and the FragmentHelpers wrappers move to the shared Outlines helpers. observeLeftState and observeRightState call takeUntilPausedFlowable, but the recorded expression text ends in "ersProvider.background())", so all it does is subscribe on the background scheduler. I'll rename that helper to match, with no change in behavior; the doc comment gets the new name too. The same cleanup touches other files, including VolumeLevelsMapper, VolumeControlSource and StreamingSuspensionModeSource, and every other caller of the renamed helpers and repository methods has to move with it.

For tests, the key one subscribes to clearData with a fake repository and checks that the data is actually cleared once the service step completes. A second test makes the service step fail and checks that the error comes through and the clearer never runs. For unpairAll, a test should check that it completes after the service mapping and leaves stored data alone. For the left and right state streams, a test should confirm that emissions pass through unchanged on the background scheduler.